Across many activities, Volley JsonObjectRequest calls give their HTTP method as the bare number 1. A reader can't tell at a glance that this means POST, and it is easy to get wrong when copying. The method should be stated by name everywhere, with no change in behavior.

In PsHomeWorkView the organization-details call builds a JsonObjectRequest with a literal 1 as its first argument, then apiConfig.getOcodeByStuCodeUrl and the request body. Volley reads that 1 as POST, but nothing at the call site says so. The same pattern repeats in PsMarksReportsView, LoginStudentDetailsView, SaAttendanceSelectionReportsView and other screens. I'll swap the literal for Request.Method.POST, which has the same value. That is why behavior stays the same: the request still goes out as POST with the same URL and body.

The only other edit each file needs is an import of com.android.volley.Request. I'll check that no other class named Request is already imported in each file, or the import will clash. I'll also search for any remaining literal method numbers, such as 0 for GET, and fix those the same way. A test should confirm that each of these calls still goes out with method POST.